The application class's startup code is hard to read and is out of step with the rest of the project. It imports the billing connection from a package that other code no longer uses for it. It calls SDKs and builds log messages through helpers with unclear names, such as a one-letter MobileAds method and an `a_2.c(...)` string helper. I want startup to use the plain, documented calls of each SDK and to build its log messages in a readable way. Behaviour must not change: Firebase, Audience Network, AdMob and OneSignal still start in the same order, and each failure is logged with the same message text.

Right now `MyApplication.onCreate` registers the activity tracker and initializes Firebase through `FirebaseHelper.initialize`. It then runs `KeyboardInitializeClass` and starts Audience Network, AdMob and OneSignal. Each SDK has its own try/catch, so one failure does not stop the others. The AdMob call goes through `MobileAds.a(...)`, and every catch builds its message with `a_2.c(...)` from an unclear `android.support.v4.media` class, then appends the throwable's message. The billing connection is imported from a bare `billing` package. The billing screen now uses `app.billing.BillingConnection`, so this import is out of line with it.

I'll switch the import to `app.billing.BillingConnection` and call `FirebaseApp.initializeApp(this)` directly. I'll use `MobileAds.initialize(this, new AdMobInitListener())` and build each log message with `new StringBuilder(...)`. A `StringBuilder` seeded with the prefix and then given `append(th.getMessage())` produces the same text as before, so the logs read the same. Introducing a new shared logging helper would only add another indirection, and removing that indirection is the goal. Firebase is still initialized before `KeyboardInitializeClass`, and the per-SDK try blocks, the `adLoader` readiness check and the API-level branch for `registerReceiver` all stay as they are.

Before I drop it, I need to look at what `FirebaseHelper.initialize` actually does. If it does more than call `initializeApp`, that extra work has to move somewhere rather than vanish. I also need to check whether anything else still uses `FirebaseHelper`, the old `billing` package or the `a_2` helper before deleting them. A test should confirm that the app starts with Firebase initialized ahead of the keyboard setup. It should also confirm that a throwing SDK still produces the same "Failed to initialize …" log text and that the remaining SDKs still start afterward.